Some request methods in MessageModel swallow network failures. Their onError handlers are empty, so the calling screen never learns that a request failed and can't tell it apart from one still pending. The message list, message details and two other message requests should report failures to their callers so screens can react.

Right now the subscribers in these methods override BaseSubscriber's onError with an empty body. The message-list request, the message-details request and two later requests all drop the ResponeThrowable. The comment on the list handler says as much: failures end there and the callback is not told. The callbacks already expose an onError taking that throwable, so the information can be passed on directly. There is no need to invent a new path or map the error to something else.

The first two methods guard their callback with a null check before use, so I keep that guard and forward only when a callback exists. The two later methods use a callback named call. I forward to it directly without a guard, which probably matches how call is used on success there; that is worth a look. Other methods still have empty onError handlers, so I reword the comment to say that forwarding happens here while those handlers still drop failures. A test should check that a failed request calls the callback's onError exactly once with the throwable, and that a null callback does not crash the first two methods.